The view binding classes and several Kotlin screens look up view IDs through `R.ViewIdResources`. The generated resource class probably only exposes IDs under `R.id`, so these references don't resolve and the module fails to compile. I want every binding's `bind` method to resolve its child views from the real generated ID constants, so the build succeeds again. The lookups should keep their current order and keep reporting the missing view by name.

Today the `bind` method of `LayoutGftDetailContainerBinding` imports `in.redbus.android.R.ViewIdResources`. It assigns `id` from `ViewIdResources.divider_BO`, `textBoName`, `textBookingDate`, `textBookingId`, `textPrice`, `textSeat` and `textSrcDest` in turn. Each lookup breaks out of the `missingId` block when `findChildViewById` returns null. The Android resource generator probably emits view IDs only under the nested class `R.id`, so `ViewIdResources` is unresolved. The import fails, and so does every use of it.

Kotlin can keep the short name with `import in.redbus.android.R.id as ViewIdResources`, and I'll do that in the Kotlin adapters and dialogs so their bodies stay untouched. Java has no import aliasing. Here I'll reference `R.id.<name>` directly and point the import line at `in.redbus.android.R`. That duplicates the existing import of `R`, which Java accepts, though it's worth tidying. Other Java bindings using the fully qualified `R.ViewIdResources.x` get the same `R.id.x` replacement. I still need to search the project for any remaining `ViewIdResources` references that aren't aliased.

The field names, order of lookups and break-on-first-missing behaviour stay exactly as they are. The error still names the first absent view in lookup order. A test should inflate `layout_gft_detail_container` and check that `bind` returns non-null views for all seven children. It should also bind a root that lacks one child, say `textPrice`, and assert the exception mentions that ID's resource name. Beyond that, a clean compile is the main check.